The membership tests only check the first plan, and they expect that plan's order form to include rent management (租赁管理). We need coverage showing each plan displays its own fleet size and hands its own feature list to the order form.

The existing test opens the memberships screen and taps buy on the first plan. It checks that the order form gets the Silver membership and a "features" extra containing 租赁管理. That last expectation probably does not match the Silver plan; its list should instead include 背景调查. Nothing checks that moving to another plan changes the fleet size text or the features passed on. So a screen that reused the first plan's data, or the same data for every plan, would still pass. I will correct the Silver expectation to 背景调查. It is the single-plan assertion that is wrong, not the flow around it, so I am not rewriting the older test.

I am adding a separate test. It waits until the view model's cards list has 5 entries, then waits for "车队规模(50)" on screen. Next it sets tabPager to item 1 and waits for "车队规模(100)". Tab changes and rendering may be asynchronous, so each check uses AppDriver.await rather than an immediate assert. Then it clicks 购买 and asserts the started form carries Gold with 租赁管理 in its features. A pager may keep neighbouring pages alive, so I need to confirm that clicking "购买" on the decor view reaches the visible page's button.